The dip-to-pixel helper is named `dipToPixel2`. That name does not say how it differs from `dipToPixel`, so callers cannot tell which one to use. It should get a name that describes its behaviour, presumably rounding, and every existing use should keep producing the same pixel values.

`EditorSpan` builds its static margins from `Util.dipToPixel2`: `verticalMargin`, `bottomInset`, `outerMargin`, `tinyMargin` and `innerMargin`. Many other classes call the same helper, either with a context argument or without one. Some code nearby, such as `Danmu` and `AbsViewGridBookShelf`, uses plain `dipToPixel` instead. The only difference between the two is the "2" suffix. From the intended name, the helper probably rounds the converted value, but the current name hides that. I will rename it to `dipToPixelRounded` rather than leave a comment or add an alias, so the intent shows at each call site and no second spelling lingers.

This is a pure rename, so behaviour must not change. The static fields here are still computed once at class load, with the same dp inputs. Both overloads, with and without context, need renaming in `Util`. Every caller across the project must switch, or it will fail to compile. That includes `ActivityPluginMain`, whose call discards its result. A test should confirm that the renamed helper returns the same value as the old one for fractional densities.